The playlist manager reports some outcomes wrongly. If the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives listeners no reason for the failure. AudioService hears about a loaded playlist from inside the low-level load routine, not where the service decides loading succeeded. After expansion it is handed the original input playlist, not the expanded one. A cancelled expansion reports its error but does not stop there. Listeners and AudioService should always get an accurate final status and the playlist that was actually produced.

Right now `loadPlaylist` returns null for a cancelled or failed loader without setting any status, and its comment says so: the caller's LOADING remains. That is reasonable for a cancel, but for a failure it means the BROADCAST_PLAYLIST_NOT_LOADED intent carries EXTRA_STATUS = LOADING, which tells a receiver nothing. The comment at the broadcast site even lists "still LOADING" as a possible reason. I'll set ERROR_LOADING when `loader.hasFailed()` is true. Only when the loader was cancelled does the status stay LOADING. The Javadoc needs to say that a failed open now sets ERROR_LOADING, and the broadcast comment that the possible reasons are now STALE, NOT_FOUND or ERROR_LOADING.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` right after setting FRESH. That ties a side effect to a helper whose job is to read a file and return a playlist or null. I'd rather notify AudioService in the load handler, inside the `playlist != null` branch, next to the BROADCAST_PLAYLIST_LOADED broadcast. Then "playlist loaded" is announced in one place, together with the broadcast. Any other callers of `loadPlaylist` probably shouldn't trigger it implicitly, but I still need to check who else calls it. AudioService should get exactly one notification per successful load.

In the expand path there are two separate faults. When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Whatever follows the if/else chain still runs and could overwrite the status or send more broadcasts. An explicit `return` ends the handling there. Second, on success the code sets EXPANDED but calls `AudioService.onPlaylistExpanded(inputPlaylist)`, so the service gets the unexpanded playlist while the broadcast refers to `outputPlaylist`. It should be passed `outputPlaylist`.

Tests should cover four cases. A loader that fails without throwing should produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load should still leave LOADING. A successful load should call `onPlaylistLoaded` exactly once, alongside the LOADED broadcast. A successful expansion should hand AudioService the expanded playlist, and a cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast, with nothing after it.